In the station picker, tapping the "已全部加载" footer after every matching station is already listed still asks the backend for another page. The picker should stop paging once everything found is shown, so it does not send pointless requests or re-trigger loading.

The load-more listener decides whether to fetch the next page by comparing the activity's selectedId against pageNo multiplied by totalCount. Multiplying the page number by the total count grows far past the number of records already loaded. The comparison therefore says nothing about whether unloaded records remain, so the query can fire again even when the list is complete. The page size is the correct factor: pageNo times pageSize is how many rows the loaded pages can hold. I am changing only that factor and leaving the increment of pageNo and the requery with the search text as they are. I still need to check that selectedId really carries the found-record count. If it does not, the condition may stay wrong even with pageSize.

The test should open the picker the way the device forms do and search for one station. It should wait for the "已全部加载" footer and tap it, then confirm that within a short window the last generalStationQuery request body does not carry a pageNo above 1. That pins down the case where a complete list still asked for a second page.